In the activity for inviting friends to join an album, the list that holds the loaded friends is named `mayKnowData`, as if it held "people you may know" suggestions. It actually holds the user's friends: the friend-list response fills it, the adapter shows it, and the search filters it. The wrong name misleads anyone reading or changing the screen, including the comments on the search task. I want the field, and every mention of it in code and comments, renamed so it says it holds friends. Behaviour must not change.

Today `mayKnowData` is a `List<FriendListResponseData>` initialised to an empty `ArrayList`. In the handler's success case, a non-null response is added to it with `addAll`, and then a new `InviteJoinAlbumAdapter` is built over it with `albumsid`. `SearchListTask` loops over it to match nicknames against the upper-cased keyword. The text-change path starts a search task only when it is non-null and non-empty, and `onDestroy` sets it to null. Every one of these uses treats it as the friend list. The "may know" name looks like it was carried over from a suggestions screen, though that is unclear. I'm renaming it to `friendData` so the name matches what the list holds and sits well next to `filterList`.

This is a plain rename of a private field, so nothing outside this class can refer to it. I'll change the declaration, the `addAll` call, the adapter constructor argument, the null-out in `onDestroy`, the loop in `doInBackground`, and the guard before `curSearchTask` starts. I'll also fix the Javadoc on the search task, since it names the field. A leftover mention would undo the point of the rename. I won't touch other oddities I notice, such as `addAll` appending on a repeat response, which the existing comment already notes. Fixing those would change behaviour, and this work should not.

There is no new logic here, so the check is that the class compiles and nothing named `mayKnowData` remains anywhere in it. A quick manual pass should confirm behaviour is unchanged. The friend list should still load and show, a search should still narrow it case-insensitively, and clearing the search should restore the full list. Typing before any friends have loaded should still start no search task.